FetchNearByConnectionTask declares a FetchLocationInterface field and imports its type, but the class never uses either. Several other async tasks carry the same kind of leftover listener fields and imports. This dead code should go so the tasks are clearer and lint warnings drop, with no change in behaviour.

In FetchNearByConnectionTask the field fetchLocationInterface sits next to searchedConnectionListInterface, which is the callback the task probably uses to hand its list back. As far as I can tell nothing assigns or reads fetchLocationInterface, so the field and its import of com.zenrozo.Interfaces.FetchLocationInterface are left over from copied code. That misleads readers about what the task reports to, and lint flags it. I'll delete the field and the import. I should first search the class, including any constructor casts, to confirm nothing touches it. I won't remove the interface itself, because other classes may still implement it.

The same cleanup applies to unused SharePostInterface, GetNewsFeedInterface and ClickDetectInterface fields and to stray strings in the sibling tasks. The only check needed is that the project still compiles. Behaviour doesn't change, so no new test is required.